Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some also repeat other helpers, such as picking a spinner entry or turning on real spinner selection. These copies should live in one shared place that every test uses, so the tests stay consistent and a fix only has to be made once.

Today MatchMainTest defines a package-private static text(View, int). It casts findViewById to TextView and returns its text as a string. TestNewsActivityTest and TabCommitteesTest each have the same method. TabBussinessDirectoryTest has a public copy plus a public choose helper for spinners, and other tests probably reach into that class to borrow them. The shared Screens helper class already holds tap, type, waitFor and similar helpers, so text belongs there too. In MatchMainTest I drop the local method, import Screens.text statically, and remove the TextView import that nothing else in the file needs. View stays because listName's neighbours and the row helpers still use it.

The signature should match exactly, taking a View and an id and returning a String. That way every existing call site resolves to the static import without edits. I still need to check that no class in the package referred to MatchMainTest.text directly. The tests themselves should keep passing unchanged, which shows the behaviour is the same.